Parts of HttpClientManager carry needless noise: a request-execution path with a redundant cast and temporary variable, a keystore load that takes its password through a roundabout downcast, and a comment with awkward hedging. I want these tidied to match the cleanup in the related request-builder and authentication helpers, with no change in behaviour.

Today the execute path casts the result of getOrCreateClient().a(...) to ClassicHttpResponse, stores it in a local and returns it. The cast and local add nothing as long as a(...) already returns something the method can return; the compiler will confirm that. In the client-certificate import, the code builds protParam as a KeyStore.PasswordProtection from pass, then loads the keystore by casting protParam back and calling getPassword(). Passing pass straight to inputKeyStore.load gives the same characters, because PasswordProtection only holds a copy of them. The null case also stays the same: when config.getPassword() is null, pass is null either way. I keep protParam, since the comment says it is reused to recover each private key. The comment by sIsProxySecured hedges with "in the code shown", so I shorten it to state plainly that the flag is never reset.

None of this should change what the code does. The existing tests for request execution, proxy credentials and certificate import must still pass as they are. I also want a check that a password-protected PKCS file and one with no password both still import their first private key.